In ActAppUpdate, the method that reads the current app update and configures the screen is named isTranslucent(). It has nothing to do with translucency, so readers take it for a window-style check. The method is called from onCreate and onNewIntent and referred to in comments. It should have a name that says it binds the update to the views.

Today isTranslucent() fetches the AppUpdate from UpdateCheckFragment.getAppUpdate() and sets canClose from whether the update is forced. Going by its doc comment, it also toggles between the confirm/cancel row and the single start button. onCreate calls it once holder exists, and onNewIntent calls it again for the latest update. The name suggests a boolean query about window appearance, yet it is a void method that binds data. That is misleading, especially since BaseActivity-style classes often have real translucency hooks. The same misnomer sits in ActCashLog, where it is being renamed to showBills, so this is a consistent cleanup.

I'll rename it to bindUpdate(), which matches what it does. Both call sites need updating, along with the two comments that mention it: the one in onBackPressed about canClose, and the one in onCreate about holder. Behaviour stays identical. The ordering of holder creation before the call stays the same, and so does the back-press gating on canClose. Other callers of the old name probably don't exist, but a project-wide search is worth doing. No new tests are needed beyond a compile check.